The watermark settings screens (the overlay-type fragment, the widget watermark fragment and the shared watermark activity) are out of step with the rest of the app. Several layouts, view ids and dimensions are looked up through a shared resource holder that is probably no longer the right source for them, and the setting-value log calls use a helper name that the request helper has probably moved away from. The screens should build and behave exactly as before: the text-entry dialog opens with its input field, margins follow orientation, and each preference still logs its key and value.

Right now the overlay-type fragment builds its text-entry dialog by inflating `AppResources.layout.dialog_edittext` and finding the `TextInputLayout` through `AppResources.id.input_layout`. When it lays out that field, it reads `AppResources.dimen.winset_list_item_start_padding` for the side margins. In landscape it also reads `AppResources.dimen.winset_dialog_text_margin_top` for the top margin. Each preference-updating method reads the watermark value from `mSettingProvider` and then calls `RequestHelper.logSettingKey` with the key, a prefix `StringBuilder`, a separator, the value and `TAG` before applying that value.

The need comes from two places. `AppResources` probably no longer serves these particular layout, id and dimen entries, while the generated `R` class of `com.sec.android.app.camera` does. Separately, the logging helper on `RequestHelper` now probably goes by `logKeyValue` and takes the same argument shape. I will confirm both against `AppResources` and `RequestHelper` before I start. Either mismatch on its own would keep these files from compiling.

I am going to import `com.sec.android.app.camera.R` and switch only the entries that need it: the dialog layout, the input layout id, and the two winset dimensions. I will not move the whole file onto `R`. Other references stay on `AppResources` in the sibling files, such as `AppResources.color.summarycolor`, `AppResources.id.app_bar` and `AppResources.dimen.setting_list_rounded_corner_offset`, so `AppResources` still provides some entries. Sweeping everything over would reach past what this task needs. For the log calls I will rename the method and pass exactly the same arguments, prefixes and separators, so the log text keeps its current shape. I am not adding a local wrapper that keeps the old name, because that would only hide the rename.

The same pairing happens in the widget watermark fragment, which has its own set of `logSettingKey` calls, including the spinner one with the `" spinnerValue="` separator. It also happens in `AbstractWatermarkActivity`, where `floating_app_bar_expand_proportion`, `sesl_floating_toolbar_layout`, `nestedScrollView` and `layout` need to come from `R`. All three files import `R` in the same way. After that I need to search the project for any other `logSettingKey` callers and any other place that reads these specific entries through `AppResources`, because a leftover caller would break the build.

Some behaviour has to stay exactly as it is. The orientation branch in the margin code compares against `Configuration.ORIENTATION_LANDSCAPE`. Landscape applies the start padding on both sides plus the dialog top margin, and portrait uses the start padding on all four sides. The activity still passes 0.0f for the expand proportion when orientation is 2. It also still tolerates a missing floating toolbar through its null checks. None of that logic moves; only the resource source does. One risk is that an id with the same name resolves to a different value through `R` than it did through `AppResources`. If that happened, `findViewById` would return null and the `TextInputLayout` would fail later when it is used, so I want that path exercised.

A test should open the edit-text dialog from the overlay-type fragment and check that the input layout is found. It should also check that the margins match the dimen values in both portrait and landscape. For each watermark preference type, it should confirm that the logged line still carries the prefix, separator and value it has today. On the activity side, a test should check that the app bar and floating toolbar insets are applied when the toolbar is present, and that nothing fails when it is absent.